The learning area has almost no test coverage: only the update history screens are exercised against the local test server. Capsule browsing, the trial prompt for unpaid users, today's study materials, search and bookmarked notes can all break without any test failing. I want end-to-end tests for these flows, run as a signed-in user the way the real screens are reached. They should cover both paid and unpaid users, search paging, the empty-query toast, and removing a bookmarked note. These are the screens students use most, so regressions there cost the most.

Today this test class extends ServerTest and checks only UpdateHistory and UpdateDetails: a row count and the "Release 45" title. Every other learning screen reads state that Home normally leaves behind, such as the user id, the institute id and whether the user has paid. Launching those screens cold would not match how a user reaches them. So the first thing I need is a setup step that does what a real session does. It sets the user's paid flag on the fake server, writes user_id and institute_id to prefs, launches Home and waits until userNameView has text. Only then is the stored state in place. It also resets ShadowDialog, so dialogs that Home shows do not confuse later checks on the latest dialog.

I could set every pref by hand in each test. Going through Home instead keeps the tests honest if Home starts storing more keys, so I'll do that. Two small helpers keep the tests readable. The first waits until a RecyclerView's adapter reports an exact item count. The second measures and lays out the list at a fixed 480 by 800 size so that findViewHolderForAdapterPosition returns a real item view I can click. Without layout, Robolectric never binds any holders.

The capsule test walks the full chain as the app's entry point does. Capsule with type 2 leads to Capsule_2, which leads to Capsule_3 through the "All in History" parent view, which should combine the subject's own capsules with its children's. From there it reaches Capsule_4, where I check the heading and description text. The unpaid case opens Capsule_3 directly for sub_id 102 and expects a TrialDialog with no activity started. I only assert the visible outcome here, not how payment status is decided. The study materials test checks that only today's material for this institute is listed. That is one row, even though the fixtures hold other materials. It also checks that tapping the row loads the PDF URL in Subjects_4's webView.

Search has two edge cases. The first is paging. A query of "river" with 25 matching questions should show 20 rows. After a large scroll, the list shows one page at a time, so it should hold the remaining 5, not 25. I'll pin that count so that switching to an appending adapter gets noticed. The second is an empty query. Pressing a type button should show the "Enter a Query" toast and send nothing, which I verify by comparing server.requests before and after a short idle.

For bookmarks, I first create a bookmark through api().getQuestionBookmark, the same call a note's bookmark button makes. Then I open Bookmark_1, follow it into BookmarkNotes and check that the "Article 21" row appears. Tapping its bookmark button should toast "Removed Successfully", empty notesAdapter, and leave getBookmark returning a null list on the server.

No app code changes alongside this, so several things still need a look. The tests read userNameView, webView, searchView, pqButton, capsuleButton and notesAdapter directly, so those fields must already be reachable from the test package. The helpers launch, follow, nextScreen, idleFor, api, prefs and server.setPaid/requests must exist on ServerTest with these shapes. The fake server must already hold these fixtures: the History subject with one sub-subject, the Ayyankali capsule, the 25 river questions, the dated study materials and the Article 21 note. If any of that is missing, it has to be added before these tests can pass.